The data binding mapper pairs each layout resource with a small internal index, and it writes those indices as bare numbers 1 to 12 in two places: the lookup table and the dispatch switch. A comment warns that these must stay in step with the named layout constants by hand, and a slip would quietly give a layout the wrong binding class or tag check. I'd like the pairing to be tied to the named constants, so the two places cannot drift apart. While there, the file should read cleanly, without redundant boxing noise or stray annotation comments. Behaviour must not change.

Today the static block fills INTERNAL_LAYOUT_ID_LOOKUP by putting each R.layout id against a literal from 1 to 12. getDataBinder reads that value back and switches on case 1 through case 12. Each case checks the root view's tag against the exact "_0" string, then builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. The class already declares LAYOUT_ constants such as LAYOUT_ACTIVITYBIAOQINGBAOMORE, and the comment above the static block admits that the literals only line up with them by convention. Nothing in the code links "3" in the table to "case 3" or to LAYOUT_ACTIVITYJINGXUANFUN. A reorder or insertion in one place and not the other would compile, and it would hand out the wrong binding.

I want both the table and the switch to use the LAYOUT_ constants, so that each index is written once and referred to by name everywhere else. Then the warning comment has no job left, so I drop it. I could also write a lookup from the index to a factory, or derive the indices from a loop. That would be a larger structural change to a class the rest of the data binding runtime expects in a fixed shape, and it would still not make the switch read any clearer. Naming the existing constants is the smallest change that removes the hand-kept sync.

For the switch to compile, each LAYOUT_ constant has to be a compile-time constant: static final int set from a literal. I still need to look at their declarations to confirm this. The compiler will also reject any two constants that share a value, because the case labels would repeat. That is a useful check we do not have now. Another point matters here. SparseIntArray.get returns 0 for a layout that was never put, and getLayoutId also returns 0 for a null or unknown tag. So none of the constants may be 0, or an unknown layout would fall into a real case. I'll check that they stay 1 through 12 as the literals are now, so the mapping values do not change at all.

The other edits are for readability only. The sKeys table in InnerLayoutIdLookup wraps every R.layout id in Integer.valueOf, and autoboxing does the same call anyway. In getLayoutId, tmpVal.intValue() can become a plain return of tmpVal. The null check just before it already guarantees that tmpVal is non-null, so auto-unboxing cannot throw there. The comments after each @Override only restate the superclass, and the annotation already tells us that, so I remove them. None of this changes the capacity of any table, the tag strings, the exception messages, or the array overload of getDataBinder.

No other file should need to change, since the LAYOUT_ constants are already part of this class. Still, I should make sure nothing outside reads the index values as literals before I trust that claim.

A test should pin down each pairing. For each of the twelve layouts, a view tagged with that layout's "_0" string should produce the matching BindingImpl class. A view with a wrong tag for a known layout should raise an IllegalArgumentException whose message names that layout and echoes the tag it received. A view with no tag should raise "view must have a tag". An unregistered layout id should not land in any case. getLayoutId should map every tag back to its R.layout id, and it should return 0 for null and for unknown tags.